Several identifiers across the app are misspelled: the debug-check utility class, the alpha getter and setter on the settings helper, the overlay's alpha refresh method, the lunar-festival list getter, the selected-position field, the festival update helper, ad callback parameters, and a few others. The typos make the code harder to search and read, and they leak into the tests. I want every misspelled name replaced by its correct spelling, with no change in behaviour. In particular, saved user settings such as the overlay transparency must keep loading exactly as before after an update.

MainActivity currently imports a class spelled DebugUtli and calls isDebugVersion on it twice. The first call gates the release-only signature check and the second wires the long-press shortcut to the test screen. The seekbar setup reads and writes the overlay transparency through DataUtil.getAlpah and setAlpah. When permission is held and showing is enabled, it also calls StateLayoutViewSDK.updateAlapha. The festival refresh fetches lunar dates through DateSDKDelay.getOldeDayList and feeds all three lists into a private helper called updaDate. The colour selection is stored in a field named mChosePositon, and the two ad callbacks name their boolean parameter isfinsh. None of these spellings carries meaning. They are simply typos that every caller has to copy.

The fix is a pure rename, carried through every declaring class and every call site. In this file that means the import and both DebugUtil.isDebugVersion uses, DataUtil.getAlpha and setAlpha, updateAlpha, getOldDayList, updateDate with its three calls, mChosePosition, and isFinish in both listeners. I also update the comment above the edit click handler that mentions the parameter by name, so the prose matches the code. I considered a lighter option: add correctly spelled methods that delegate to the old ones, or keep deprecated aliases. These are all app-internal APIs with no outside consumers I know of, though that is worth a quick check. Aliases would leave two names for each thing and defeat the point, so a clean rename is better.

The one edge case that matters is persisted data. DataUtil stores the transparency under the SharedPreferences key "setAlpah", defaulting to 100. That key is data, not an identifier. If I corrected it, every existing install would lose its saved alpha and fall back to fully opaque. So the methods get renamed while the key string stays exactly as it is. I keep the same rule in mind for any other preference keys or intent extras that happen to share a typo with a method name. Those strings stay, and only the Java names change.

The other classes have to change in step. StateLayoutViewSDK renames updateAlapha to updateAlpha and uses getAlpha internally. I also fix upateWeather and the private showEunm there while I am in that class. ColorFragment renames setAlapha to setAlpha along with its local alpah variable. DateSDKDelay renames the lunar getter, and DataUtil renames the pair. The DebugUtli class itself has to be renamed, file included, and DoubleUtils.shwoTip becomes showTip. Anything else that calls these names, such as other activities or fragments, probably needs the same edit, so I grep for each old spelling before finishing. I don't want a stale reference breaking the build.

Because updateDate is private and mChosePosition is a field, the behaviour around them does not move. The last list processed still wins when festival names collide. selectColor still indexes mColorEnums with the same position and saves it through DataUtil.setChosePosition. The seekbar still saves every progress change and refreshes the overlay only under the same two conditions.

For tests, the existing Robolectric suites already cover the renamed paths once they use the new names. DataRulesTest reads the lunar list and checks that the alpha is positive. MainScreenTest sets the seekbar to 40 and expects a stored 40 and an overlay alpha of 0.4. WallpaperTest drives setAlpha on the fragment and expects 0.4 and then 0.75. What I most want to pin down is persistence compatibility: a value written under "setAlpah" before the rename must still be returned by getAlpha afterwards. An assertion that writes the raw key directly and reads it back through the new getter would guard that.